A GcmRemoteMessage rebuilt from JSON always gets a fresh random uuid, even when the JSON already holds a "uuid" value. A stored message then loses its identity each time it is loaded. When the JSON carries a valid uuid, the rebuilt message should keep it.

Right now `uuid` is a `val` set from `UUID.randomUUID()` at construction. The secondary constructor that takes a `JSONObject` reads "title", "body" and "timestamp" but never looks at "uuid". So any message rebuilt from JSON gets a new identity, and probably breaks anything that matches or dedupes messages by uuid. I'll make `uuid` a `var` with a private setter, so outside code still can't change it but the JSON constructor can overwrite the random default. Inside that constructor I'll parse `optString("uuid")` with `UUID.fromString`. `optString` returns an empty string when the key is missing, and `fromString` throws `IllegalArgumentException` on that or on any malformed value. Catching that exception and keeping the random default covers old JSON with no uuid as well as bad values.

Tests should check three things. A valid "uuid" in the JSON comes back unchanged. A missing uuid still yields a non-null random one. A garbage uuid string does not throw. Whatever writes a message to JSON probably needs to include "uuid" so a save-and-load round trip keeps the identity. That part still needs a look.